The list page config's builder has no way to set whether a list needs a ticket, which ticket type it uses, or which account uuid is sent. Callers also cannot read back showLoading or loadOnStart. Finally, the defaults preset does not actually turn on paging, although its description promises it. Callers need to configure and inspect these options.

ListPageConfig already holds needsTicket, ticketType, usesLoginAccount, accountUuid, showLoading and loadOnStart. It exposes needsTicket() and isPullEnabled-style getters, and the builder has setLoadOnStart. But nothing in the builder writes the ticket or account fields, so a list needing a ticket or an account_uuid can't be configured. There is also no getter for showLoading or loadOnStart, so the loader can't honour them. I'll add the isShowLoading and isLoadOnStart getters next to the existing ones. I'll also add the builder setters setNeedsTicket, setTicketType (taking a SecureModule), setUsesLoginAccount and setAccountUuid, each following the existing return-this pattern.

withDefaults is documented as "Paged by the default page size" but only sets limit, pullEnabled and loadOnStart. I'll set paged = true so the preset matches its doc.

Some things need checking. Whatever sends requests probably has to read usesLoginAccount versus accountUuid. Both could be set, so the precedence should be checked there.

A test should build with withDefaults and assert that paging is on. It should also check that each new setter's value is read back through the config.